For a signed-in VIP member, the member page opens and shows the card, the renewal button and the logo. Nothing checks that the purchase records list under the card is actually filled from the server. If that list came up empty, the test would still pass. Ben's paid order should appear there.

The test in MyMemberTest opens the member page and checks that nsv_content is visible. It then touches the period view and tv_renewal_card and asserts the big logo drawable. It never looks at rv_member, the records list under the card. So a broken records request or adapter would go unnoticed. Ben's account has exactly one paid order in data.json, o9001, so the list should show that id.

The records load asynchronously, so a single read right after opening would probably be flaky. I will wait with Screens.waitFor, up to 10, until Screens.texts of rv_member contains "o9001". The failure message will include the texts actually shown, so an empty or wrong list is easy to diagnose. I am matching the order id rather than a count of rows because it is the most stable thing the fixture gives. The existing logo assertion stays where it is, after the new check.